The `imageLoader` service on the app component is typed as `MagazineDownloader`, but callers use it to get the current activity and its realms, not to download magazines. Its type should say what it provides, so callers such as the job offer list read clearly.

Right now `AppComponent` exposes `val imageLoader: MagazineDownloader`, and that is the component's only use of the `MagazineDownloader` import. At least one caller, `JobOfferListSection.createPersistenceHelper`, reads `AppHolder.service.imageLoader.current` to get an activity and pass its `realm` and `secondaryRealm` into `JobOfferStore.builder()`. So the property is really an activity tracker under a misleading type. I'm changing the declared type to `ActivityTracker` and dropping the unused import. I'm leaving the property name `imageLoader` as it is for now, because renaming it would touch every caller and the Dagger bindings, and that is a bigger change.

The binding that supplies `imageLoader` has to provide an `ActivityTracker`, and callers switch from `.current` to `.currentActivity`. Other uses of `.current` probably need the same update. The null case must still work: when no activity is tracked, both realms go to the builder as null. A test should check that case and also the case where an activity is present.